VipNoticeDialog carries single-use local variables that add nothing: one holds the dialog window in onStart, and one holds the fragment manager in the companion show helper. The code should be tidied so it reads more directly, with no change to how the dialog looks or is shown.

Right now onStart reads dialog?.window into a local named window and only uses it for a single window?.run block. That block sets windowAnimations to 0, centers the gravity, and sets the layout to MATCH_PARENT by WRAP_CONTENT. The static show(context, isXf, title, callback) function does the same kind of thing: it casts context to AppCompatActivity, stores supportFragmentManager in fm, and passes fm straight to dialog.show with the "PrivacyPolicy" tag. Neither local is reused, so I'll chain dialog?.window?.run directly and inline the fragment-manager expression into the show call.

Behaviour stays the same. The safe-call chain still skips the block when dialog or window is null. The cast still throws ClassCastException for a non-AppCompatActivity context, exactly as it does today, and the tag stays unchanged. I considered a broader cleanup, such as safe casts, but that would change behaviour, so I'm leaving it out. The existing dialog display checks should be enough; no new test is needed.